The FCM service in the Pushwoosh integration is hard to read and fragile. It extends FirebaseMessagingService, but its overrides and the message type it receives have opaque names like d, e, t_2, A() and c. Nobody can tell which Firebase callback is which, or what the message accessors return. The service, its test and the related Firebase messaging code should use the meaningful names: message received, token refresh, the remote message and its data. Behaviour must stay the same. This matters because the delivery-event and notification paths are easy to break when nobody can follow them.

Right now PushFcmIntentService overrides d(t_2) and e(). From the bodies, d is clearly the incoming-message callback. It reads the data map through A(), checks it for the "pw_msg" key, pulls "from" out of the field c's bundle, copies the data pairs into a Bundle and hands it on. e() is the token-refresh hook. These names are unclear, and they tie the service to an imported type, nf.t_2, that says nothing about what it is.

I'm renaming throughout rather than adding wrapper methods, because wrappers would keep the unclear names alive. The message type becomes RemoteMessage, A() becomes getData(), c becomes bundle, d becomes onMessageReceived and e becomes onTokenRefresh. This only works if the base class and the message class declare those exact names. Otherwise the @Override annotations fail to compile. So FirebaseMessagingService and the RemoteMessage class have to be renamed in the same pass. The same goes for FirebaseMessaging's auto-init pieces that EventRelay touches: a_2 becomes AutoInit, g becomes autoInit, a() becomes initialize(), c becomes autoInitEnabled, and this$0.a becomes messaging.app. Anything else calling the old names needs a search, probably within the wider messaging code.

Behaviour must not change. The null check on the data map, the "pw_msg" filter and the lazy FcmProvider creation all stay as they are. PushFcmIntentServiceTest should build messages with the RemoteMessage(Bundle) constructor and call onMessageReceived. It should confirm that only the message carrying pw_msg produces the "/messageDeliveryEvent p=h1, md=m1" request and a single processed item, while the non-Pushwoosh message is ignored.